The calendar header and calendar view code has clutter that makes it harder to read. There are throwaway local variables that are used once or not at all, such as a date fetched and never used in the hour-column branch. There are casts to int on expressions that are already int division, and a font stored in a local just to pass it on. Maintainers want this noise gone so the drawing and layout logic is easier to follow. Nothing visible should change: headers, highlighting of today, margins and drawing must behave exactly as they do now.

In CalendarHeader, the hour-column branch fetches `datesHolder.getDates().get(i)[0]` into `dateVolet2` and never uses it. There, `dateHeader` keeps the title date's day and only gets its hour set from the first two characters of the label. The day and week branches each copy the same element into a one-use local (`dateVolet1`, `dateVolet2a`) just to hand it to `dateHeader.setTime`. In the PLANNING_DAY layout step, `resourceWidth` is only a copy of `resourceSize` used once for `leftMargin`. I plan to inline the one-use locals and drop the unused one. I won't pull the repeated today-highlighting check into a helper, because that would change structure beyond a tidy-up. The one thing I need to confirm is that dropping the unused lookup loses nothing: with the index the loop already uses, it is probably just a plain list read.

The Calendar view has the same pattern. `dateWidth` and `hoursWidth` are wrapped in `(int)` casts around divisions whose operands should already be int: `tableWidth` and `dateWidth` are declared int. If `size()` or `getPrecision()` returned a floating type, removing the cast would fail to compile, so the compiler will tell me if any cast actually matters. The `(int)` on `leftMargin / dateWidth` and the cast inside the `hours` expression are a separate question, and I'll leave them alone. The two `Typeface font = Typeface.MONOSPACE` locals collapse into direct `setTypeface` calls, which also clears up the stray indentation and trailing whitespace in the event-drawing block.

Since the aim is zero behaviour change, the checks should pin down the current behaviour. The header should still turn today's column blue in day and week planning. The PLANNING_DAY left margin should still be the resource size minus 10. Date hit-testing from a horizontal offset should return the same dates as before.